The label live list no longer matches the shared live-list base it now builds on, or the reworked home response. Setting its title bar text and filling the extra cached live list both call accessors that no longer fit. Labelled lists should show their title again, and cached rows should be prepared again when no region is picked.

LiveListAdapter now extends LoadingDC. There, titleBar is an UpToolBar. The adapter still calls titleBar.setTitle with the label's display text, which is probably not the text setter this toolbar expects. I'll switch it to setTitleText. In the response handling, the extra cache is cleared and then refilled from liveHomeResponse.getLiveListI(). The response getters are being renamed to lettered lists: HotCountryLiveListFragment2 moves to getLiveListA and getLiveListE. So the cached list should come from getLiveListC. I still need to check that C really is the cache list and not I.

The rest of the method's logic stays as it is. I'm only renaming accessors, not changing how the extra sections are gated on the region. In LoadingDC the region stays null, so those sections still show. A test should check two things. First, a non-LABEL label with display text gets a visible title bar showing that text. Second, a response whose list C has items fills extraLiveList with them, and an empty one leaves it cleared.